Local variables that hold a SellerApi instance have misleading names. Here it is `mShopApi`, and in the live-auction publish service it is `mMineApi`. The `m` prefix suggests a field, and "Shop" or "Mine" names a different API. Rename them so a reader is not misled about what the variable is.

In `initData`, the client for `getClassStair()` comes from `RetrofitManager.getInstance().create(SellerApi.class)` and is stored in a local called `mShopApi`. The `m` prefix normally marks a member field, so a reader may look for a field that is not there. "Shop" also does not match the interface type. The same problem shows up three times in `LiveAuctionPublishServiceImpl`, where the local is `mMineApi`. That file has `personalOrderPublish`, `secKillPublish` and `auctionPublish`. The name `sellerApi` fits the type and reads as a local, so I use it in every one of these places.

This is a rename only. Each variable is used once, in the `HttpLauncher.execute` call. The request building, the observer cast and the empty-list handling in `onSuccess` stay as they are. Other classes may have similarly misnamed locals, and a project search would find them. There is no behaviour to test beyond the code still compiling.